When a user saves changes in the edit-profile screen, the saved state gets corrupted in three ways. Photo prompt IDs that have changed are not synced, while unchanged ones get rewritten. The saved profile keeps tracking later edits, so unsaved-change detection breaks. The app crashes when the profile has no icebreakers. Saving should record an independent snapshot, sync prompts correctly, and tolerate missing icebreakers.

Right now the prompt-sync loop overwrites `currentProfile.user.photos[ind].prompt_id` when the prompt in `homeViewModel.imagePromptList` is non-null and *equal* to the current one. That condition is inverted. It should only copy when they differ, so I negate the `equals` check. After a successful save, `originalProfile` is assigned the same reference as `editedProfile`, and the comment even says both fields point to one object. From then on, every later edit mutates the "original" too, so any comparison between them reports no changes. I want a real deep copy. Round-tripping through Gson into `SelfProfileResponse` is the simplest way to get one without writing copy logic for every nested type. The type probably already serialises cleanly, since it comes off the network. A shallow `copy()` would still share the nested `user` and `photos` list, so I'm not using it.

The `has_icebreakers` summary dereferences `icebreakers!!`, which throws when the field is null. `isNullOrEmpty()` negated keeps the "at least one" meaning and treats null as false.

Tests should check three things. A prompt is updated only when it changed. Editing `editedProfile` after a save leaves `originalProfile` untouched. A save with null icebreakers sets the flag to false without crashing.